The audio screen misbehaves in several ways. After turning shuffle on, the list rows keep showing the old order, so tapping a row plays a different track from the one it shows. This stays true after shuffle is turned off. If the remote list gains an entry ahead of the playing one and the user taps Refresh, the wrong row stays marked as playing and Next skips to the wrong track. The list adapter never learns about the cache service. The cache sync also decides storage availability from network status. Rows should play what they show, and the playing row and cache state should stay correct.

There are three separate faults. When the shuffle mode changes, the activity reorders the playlist and updates the shuffle icon, but it never tells the RecyclerView adapter. The rows keep drawing the old order, while a tap resolves against the new one. A plain notifyDataSetChanged after updateShuffleIcon fixes this. It is enough because the whole order has changed, so a finer-grained notification would gain nothing. I guard against a null adapter there. Turning shuffle off keeps the shuffled order, so the same refresh covers that path too.

The second fault is in the playlist-load callback. It keeps the service's current index only if AudioItem.same holds between current.getItem(index) and the service's current item. But current is the service's own playlist, so that check almost always passes. After a refresh that inserts an entry before the playing one, the stale index is kept and now points at the wrong item in loaded. The check has to read loaded.getItem(index). Then a shifted list falls through to the indexOf-then-uri lookup, and the marked row and Next follow the real track. I'll update the comment to say "the loaded list holds the item at it."

The third fault is in CacheSyncTask. It fills storageAvailable from ConnectivityUtils.isOnline(). Whether the cache can write files has nothing to do with being online, so it should call isStorageAvailable(). The wifi check for downloads stays as it is.

Separately, the AudioListAdapter needs the cache service, probably to show each row's cache state. I set it in two places: in onServiceConnected right after the CacheSyncTask starts, and where the playlist is handed to the adapter. Whichever happens first, the adapter ends up holding it. The playlist path casts without a null check, so I should check that an adapter always exists there. The sibling Audio574161 activity needs the same fixes.

Tests should cover both activities. Shuffle until the order differs, then check that the rows equal the playlist order and that tapping each row plays its title, with shuffle on and again after turning it off. Then serve a list, play "Two", prepend an entry, and Refresh. The marker should sit on the row that now holds "Two", not the old row, and Next should play the entry after it.